The settings-screen injectors and view-model factories declare their dependency providers with an unclear type, a_2 from package I5, not the standard provider type. They should accept ordinary javax.inject providers so they fit the dependency-injection setup and stay readable and maintainable.

MoveContentPreferenceMembersInjector currently holds two fields, contentManagerProvider and contentStoreProvider. They are typed as a_2<ContentManager> and a_2<DownloadableIssueService>, and its constructor takes the same types. The name a_2 is unclear and says nothing about its role. In context it plainly acts as a provider. The sibling classes in the settings package, such as DeleteContentPreferenceMembersInjector, StoragePreferenceMembersInjector, SettingsFragmentMembersInjector and the two progress-dialog view-model factories that implement dagger.internal.Factory, all use it the same way.

I am switching the import to javax.inject.Provider and retyping the fields and constructor parameters. I am doing this across all these classes together, not one at a time, so the package stays consistent. Callers that build these injectors probably pass providers already, but any place that still builds or passes a_2 values needs a look, as do the other files that import I5.a_2. The field names and the assignment logic stay the same. A compile of the settings package is the main check. A test should confirm the injector hands the values from the providers it was given to the preference.